The rename-and-delete profile test checks that a deleted profile stays gone by building a second profile screen without restarting the app, so it never shows that the deletion was persisted. The check should confirm that "Annie" is still absent after a genuine app restart.

Right now profileCanBeRenamedAndDeleted calls profileList() twice: once to get the screen it works on, and once for the final assertion that "Annie" is gone. The second call probably launches or reuses an activity without any real restart. If it reuses the same activity, the check is just an in-memory view of the state the test already saw, and it proves nothing about persistence. I want the final check to run against a restarted app, so that a deletion that only updates the UI and never saves would fail the test.

To do that I have to keep the ActivityController from launch() so I can pass it to StartApp.restart(app). I build the screen myself with ComposeScreen.of(app.get()) and tap "Menu" then "Profiles", and I do the same navigation on the restarted activity before asserting has("Annie") is false. I'm inlining this instead of changing profileList(), because other tests still use that helper and only this test needs the controller.